When the order list opens with orders already passed in, pulling up to load more skips a page of results. Also, a failed load-more leaves paging advanced, so the retry skips a page. Users should see every page, in order, with no gaps.

When orders arrive through the "key_order" argument, CabinOrderListFragment adds them to mAdapter and sets pageIndex to 2. The preloaded orders are the first page. The load-more path probably increments pageIndex before it sends the request, though I still need to check that. If it does, the next request asks for page 3 and page 2 never appears. Setting pageIndex to 1 after the preload makes the first load-more fetch page 2. The onFail callback only calls finishRefresh and finishLoadMore, so any increment made for the failed request stays, and the next attempt jumps ahead.

I could increment only on success, but that means reworking every place that advances the page. Stepping pageIndex back in onFail is local and matches the increment-before-request pattern. The pageIndex > 1 guard keeps it from dropping below the first page, for example when a refresh at page 1 fails. A test should check two things: after a preload, the first load-more requests page 2; and a failed load-more followed by a retry requests the same page again.